The generated Dagger factories for the system service module do not line up with what current Dagger/Hilt output expects. Their qualifier metadata is empty even though the Context they inject is the application-qualified one. Their static helper names also do not match the module methods they call. The factories should record the ApplicationContext qualifier, and each static helper should be named after the module method it wraps, so the factories stay consistent with the component code that calls them.

Right now SystemServiceModule_NotificationManagerFactory carries a bare @QualifierMetadata. That is probably wrong, because the Context it receives is probably bound with Hilt's ApplicationContext qualifier. Its static helper is called provideNotificationManager, but the module method it delegates to is notificationManager. The sibling factories have the same mismatch: PowerManager, PackageManager, ActivityManager, TelephonyManager, InputMethodManager, AccessibilityManager and Connectivity. The database factory still uses the older proxy-prefixed helper name.

I'll put "dagger.hilt.android.qualifiers.ApplicationContext" into the qualifier metadata. I'll also rename the static helper to match the module method exactly, so get() calls notificationManager(module, contextProvider.get()). I'm not inventing a new convention like keeping a provide prefix. The rule is to follow the module's own method name, which is why the connectivity helper becomes connectivity and not connectivityManager.

Behaviour stays the same. The Context is still fetched on each call, the null check still goes through checkNotNullFromProvides, and nothing is cached. Any generated component code that calls the old static names needs a look and an update. A test should pin the qualifier metadata value and confirm that the renamed helper returns the module's non-null manager.